When one picture in a topic's photo set fails to load, the single-photo viewer drops it. The pages then no longer match the photo list. The position, the counter and the saved file can all point at the wrong photo. For example, with one missing photo out of two, the viewer can't show "2 / 2" or save the second picture. A photo that fails should keep its slot, and every other page should still line up with its own photo.

Right now addPageView only builds an ImageView when the bitmap is non-null. A path that failed to load gets no page at all. The comment on the method already admits that pages line up with photoPaths only when every path loaded. Anything that indexes by page, such as the current item, the "n / total" label and the save target, probably uses the same index into photoPaths. One missing image shifts everything after it, and the pager count comes out too small. I could keep skipping and map page indices back to path indices. That would put a second index everywhere pages and paths meet. It is simpler to always add the page and let a null bitmap leave it empty on the black background. ImageView.setImageBitmap accepts null, and PhotoAttacher still gets created on the view. Its behaviour on an empty drawable needs a look. I'll update the doc comment to say the empty page is kept.

The test should replace the first URL with one that doesn't exist and open the viewer on the second photo. It should check that the adapter count is 2, the current item is 1 and the label reads "2 / 2". It should also check that saving writes the second URL's file.